The eCAF fill-and-save-locally fragment still talks to the network through the old client, callback interface and request-type enum under the `com.dordatra.svctechnician.network` package. Other screens such as eCAF search already go through `TechnicianApi` and `ResponseHandler`. This fragment needs to use that same layer so the old client can go, while keeping its behaviour. Every request type it sends must work as before: doc types, ticket details, current package, subscriber detail, eCAF insert and the all-document upload, along with their success, failure and no-connection handling. Its PDF bookmark walk also refers to pdfium types with unclear names and should use pdfium's real bookmark type.

Today the fragment implements `ApiCallback` and sends every request through `ApiClient.callApi(context, this, ApiRequestType.X, body)`. Results come back through three methods. `onApiSuccess(Object, ApiRequestType)` dismisses the progress indicator and switches on the request type. `onNoInternet()` shows the no-internet message and, if `isSubmitPending`, opens an upload-failed confirmation. `onApiFailure(ApiRequestType)` dismisses progress, shows a generic error and, for `INSERT_UPDATE_ECAF_ALL_DOC`, opens the media-upload-failed dialog with request code 1001. The rest of the app is moving to `app.network.TechnicianApi` and `ResponseHandler`. The search fragment already uses `handleResponse`, and its request enum is being renamed to `TechnicianApi.RequestType`. So this screen is out of step with that layer.

My plan is a mechanical port. I'll swap the three imports and implement `ResponseHandler` instead of `ApiCallback`. Every `ApiClient.callApi` becomes `TechnicianApi.callApi` with `RequestType` constants. That covers GET_DOC_TYPE_DETAILS, GET_TICKET_NO_DETAILS_LIST, INSERT_ECAF_FORM_DRTAILS (the existing spelling has to match), GET_CURRENT_PACKAGE_NAME, both GET_SUBSCRIBER_DETAIL calls built from an `EncodedRequestt`, and INSERT_UPDATE_ECAF_ALL_DOC. I'll import `RequestType` as a nested type so the call sites and the enum comparison in the failure path stay short. I could wrap the new API behind a local adapter that keeps the old method names. I'd rather not: that would keep a second vocabulary alive, and the point is for all screens to share one.

The callback bodies move over unchanged. `onApiSuccess` becomes `handleResponse(Object, RequestType)` and keeps its `@Override`, `@TargetApi(O)` and `@RequiresApi(KITKAT)` annotations. `onApiFailure` becomes `handleError(RequestType)`. `onNoInternet` maps onto `handleComplete()`. That last mapping needs checking before I rely on it. The name suggests a general completion hook, but the body still shows the no-internet message and the pending-submit dialog. I need to confirm in `TechnicianApi` that `handleComplete` fires only when there is no connectivity. Otherwise those messages would appear after normal requests.

The switch in `handleResponse` uses unqualified enum labels, so it compiles only if `RequestType` has the same constant names as the old enum. I'll check each case against the new enum, including the misspelled DRTAILS one.

Separately, `addPdfBookmarks` is typed against `com.shockwave.pdfium.a.a_2` with methods `b()` and `a()`, whose meaning is unclear. The search fragment is moving to `PdfDocument.Bookmark` with `hasChildren()` and `getChildren()`. I'll do the same here, keeping the recursion and the dash-per-level prefix as they are. The method only recurses and doesn't act on titles, so behaviour stays the same.

Other files need the same port: the Part2 fragment, `WorkOrderSpecificFragmentNew` (which used `ApiClient.send` and now uses `callApi`), and the search fragment's enum rename. I'll search the project for any remaining `ApiClient`, `ApiCallback` or `ApiRequestType` references before deleting the old package.

A test should drive each outgoing call and assert that it reaches `TechnicianApi` with the right `RequestType` and body. It should check that a success for each type lands in the matching switch branch. It should check that `handleError(INSERT_UPDATE_ECAF_ALL_DOC)` opens the dialog with code 1001, while other types only show the message. Finally, it should check that the no-connectivity path shows the no-internet message and, when `isSubmitPending` is true, the upload-failed dialog.